The heartbeat coroutine still reaches the executed call's request through a method call and routes converter failures through the MediaCallbackHub object. It should use the same property-style request access and direct throwConvertException call as the other request helpers, so it keeps compiling and behaving the same.

Today postHeartbeatCoroutine executes the call and then reads call.request() to get the converter. It asks for LiveHeartbeatResult as a nullable type, so a null conversion result comes back as null. Cancellation and NetException are rethrown. Any other Throwable goes to MediaCallbackHub.throwConvertException with the message and the value 8. The other fetch and post helpers are moving to request as a property and to a plain throwConvertException call, so this function has to follow. The request() form and the MediaCallbackHub qualifier probably no longer match the call's API.

I keep everything else as it is: the nullable typeOf, the catch order, the message text and the argument 8. This is an access change, not a behaviour change. I still need to check that throwConvertException resolves here without a new import. A test should cover three cases: a null converter result returns null, and a CancellationException or NetException from the converter propagates unchanged. It should also check that any other exception reaches throwConvertException with the call attached.